The DaltaLin "View More" callbacks have misleading names. In the contents list, a View More tile on a regular category fires `onOpenDetail`, and one on a special category fires `onOpenPlayback`. Neither action opens a detail page or starts playback. Related screens use similarly vague or generic names for the same callbacks. Name them for what they do, so that same-typed callbacks are not wired to the wrong action.

`DaltaLinContentsList` takes two View More callbacks. When the View More tile is activated, it builds a title that falls back to "View More" and a masthead logo from the first child. For a special category it calls `onOpenPlayback` with the category id, the title, the logo, the selected genre and the layout. For a regular category it calls `onOpenDetail` with the non-blank `contentId`. Both open View More listings, so the names suggest the wrong behaviour. Related screens use other names for the same callbacks, such as `onOpenDetails`/`onPlayVideo` and generic names like `onFourStrings`/`onFiveStrings`. That makes it easy to swap two callbacks that share a signature without the compiler noticing.

I'll rename them to `onOpenViewMore` and `onOpenSpecialViewMore` and keep the signatures and branching unchanged. The callers in the browse-by-genre screen, the route and the screen wrapper then need the same names. I'll also clean up the neighbouring names there: genre, bundle group and continue-watching. This is a rename only, so a test should pin down behaviour. A special category should still reach the five-argument callback with the selected genre, or an empty string if none is selected. A regular category with a blank or null `contentId` should trigger nothing.